The adapter behind the order detail item list no longer builds. Many of its calls use short, unclear method names that the routing, RxJava and customer-service SDK APIs do not provide. Several overrides and listener setters also no longer match the names the project's base adapter, dialogs and dialog callbacks declare. Until this is fixed the order module won't compile. That blocks refunds, after-sale pages, product navigation and online customer service from order detail. The adapter should compile against the current APIs and behave exactly as it does today.

The adapter drives every row on the order detail screen: the batch header, the item rows, the refund dialogs and the jumps to webviews and product detail. Its logic is fine, but it talks to its collaborators through names that do not resolve. The customer-service dialog builds an RxJava chain as `Observable.j().J(...).w(...).h(...).e(...).J(...).w(...).h(...).E()`. Routing uses `Postcard.S`, `O`, `N` and `z`. The Sobot SDK is called through `SobotApi.c` and `SobotApi.d`. Alongside those, the adapter overrides `bindViewHolder`, implements `onRefund` and `onContactMerchant` on `BusinessOrderDialog.ItemClickCallback`, and calls `setDialogClickListener` on the bottom dialogs. The base adapter and dialog classes now declare `bindItem`, `refund`, `contactMerchant` and `setClickListener`, so none of these compile.

The fix is a rename pass. Each call should map onto the real method it clearly stands for, with arguments and order left unchanged. In the routing calls, `S` becomes `withString`, `O` becomes `withLong` for `skuId`, `N` becomes `withInt` for `product_group` 158, and `z()` becomes `navigation()`. The string-extra calls on every webview postcard need the same treatment: after-sale list, batch refund, return goods, after-sale apply and after-sale detail. Those postcards already use `navigation((OrderDetailActivity) context, 17)`, so they keep the cast and request code 17. For Sobot, the first call takes the app, the key string and the user id, which is `initSobotSDK`. The second takes the app, a flag and two icon resources, which is `setNotificationFlag`.

The RxJava chain needs the most care, because I want its timing unchanged. It starts from an empty observable and subscribes on the IO scheduler. It observes on the main thread and runs the SDK init and notification setup in a completion callback. It then delays, switches schedulers again and starts the chat in a second completion callback, and finally subscribes. So `j` maps to `empty`, `J` to `subscribeOn(Schedulers.io())`, `w` to `observeOn(AndroidSchedulers.mainThread())`, `h` to `doOnComplete`, `e` to `delay(350, TimeUnit.MILLISECONDS)` and `E` to `subscribe()`. With an empty source only completion flows, and `delay` also pushes completion back. That keeps the intended ordering: initialise the SDK, then start the chat about 350 ms later on the main thread. I'm not restructuring this into a plain handler post. The point is a faithful rename, not a rewrite.

I considered adding adapter methods or keeping the old names as aliases on the dialogs. That would spread the confusion instead of removing it. Other order-module files are moving to the same names: the order list fragment uses `withLong` and `withInt`, and the presenters call the renamed model methods. So I align this file with those declarations rather than bend the declarations back.

Semantics have to stay identical. The `isLoggedIn()` check still chooses between the chat flow and `/my/login`. The refund decision chain inside the business dialog's refund callback stays in step with `handleRefundClick`, as its comment asks. `outStoreId` and `storeId` both still receive the item's store id as a string. The empty `onSingleClick` bodies stay empty. I should also check the rest of the module for remaining calls to the old `bindViewHolder`, `setDialogClickListener` or callback names. The other listener methods on `DialogClickListener`, beyond the ones touched here, may need a look too.

A test should pin the routing: the product detail postcard carries `skuId` as a long, `product_group` as 158 and both store id keys. Each webview postcard carries the expected `curUrl` and `title` and is launched with request code 17. For the logged-out branch, it should check navigation to `/my/login`. For the chat path, it should check that SDK init runs before `SobotUtil.startChat`, with the delay in between, both on the main thread. It should also check that the business dialog's `refund` and `contactMerchant` callbacks still fire.